Screens publish and observe app-wide events through several differently named bus classes, each with its own package and accessor style. That inconsistency makes it unclear whether senders and listeners share the same event channels. The schedule main fragment should subscribe to its two schedule events through the app's one shared event bus, keeping today's behaviour.

Today ScheduleMainFragment imports LiveEventBus from the event package. It observes "key_notify_show_this_week_can_online_order_label" as a Boolean through getChannel, and that value drives setMotionExpanded. It also observes "key_select_schedule_booked_tab" with an ignored Int payload, and that call reloads the current week. Other screens reach the same kind of bus through different classes and method names, such as getChannel, with and get. Keys posted on one may therefore not reach observers on another, probably. The fix is to move everything onto app.common.AppEventBus. Here that means getInstance().with(...) for the typed channel and its keyed observe overload for the booked-tab event.

I keep the key strings, the payload types and the lifecycle-bound observe(this) exactly as they are, so that both handlers behave as before. I still need to check that AppEventBus really provides the keyed observe overload, and that the posters of these two keys in other files also use AppEventBus. A test should post each key and confirm the header expands or collapses and the week reloads only while the fragment is active.